The startup test builds its own React context and asks every package to create its native modules and view managers, then checks rough counts. Doing this outside the real React host is brittle and does not show that the app actually started React. The test should instead confirm that launching the main activity brings up a live React instance, while still checking the package list and bundle location.

Right now the test gets the host's package list by reflection, creates a fresh ReactApplicationContext from the application, and only after the loop checks there are 17 packages. It loops over every ReactPackage, calling createNativeModules and createViewManagers, and requires more than 10 modules and more than 5 managers. That instantiates every module against a context that no real host owns. Packages with side effects or expectations about their context can probably misbehave or throw there. The thresholds are also loose guesses that say little about whether the app works. I'm dropping that loop and its assertion, along with the now-unused ReactApplicationContext import.

What I actually want to know is whether starting MainActivity makes the host build its instance. So after the activity is created and its view tree is printed, and before the controller pauses and destroys it, I'll assert app.getReactNativeHost().hasInstance(). Checking before teardown matters, because destroying the activity could affect the instance. The package-count and CodePush bundle-path checks stay as they are, and so do the later assertions about the activity being destroyed.